The cart screen's adapter calls use opaque short names like X0, d and o1, so nobody can tell what the code does without looking elsewhere. The calls should read as what they are: setting the empty view, registering the edit button as a clickable child view, and replacing the list.

Right now CartFragment builds a TextView showing R.string.mine_cart_empty and passes it to adapter.X0. It passes R.id.mineCartEditTv to adapter.d, and when the cart response returns a non-null list it passes that to adapter.o1. From context these are probably the adapter's empty view, child-click registration and list replacement. The child click listener opens CartGoodSkuFragment for the tapped item, and that only works if the edit view is registered. I'm rewriting these as setEmptyView, addChildClickViewIds and setList, the readable names the adapter library uses elsewhere. The shop brand, shop goods and SKU screens are moving the same way.

I'm not changing any behavior. The null check on data stays, the empty view is still set before data arrives, and the listener code stays as it is. I still need to check that the adapter class resolves to the BaseQuickAdapter API with these method names. A test should confirm three things: tapping the edit button still opens the SKU sheet, an empty response shows the empty text, and a non-null list replaces the old items instead of being appended.